Across the DTO and model classes, the synthetic default-arguments constructors and the Companion constructors take their marker parameter as kotlin.d0.c.k_2, an unclear name. They should use Kotlin's standard marker type, kotlin.jvm.internal.DefaultConstructorMarker. The code then reads clearly and matches what Kotlin callers and tooling expect.

In CalendarEntryRequest, the constructor that takes an int defaults argument reads only bit 0 of it to decide whether id becomes null. It also takes a trailing marker of type k_2. The Companion has a public constructor with the same marker type that just delegates to this(). The marker is never read. Its only job is to keep the synthetic signature apart from the real constructor, so the type can change to DefaultConstructorMarker without altering behaviour. The mask logic stays exactly as it is.

The same swap has to happen in every class that uses k_2: ChangePasswordRequest, NotificationUploadFileDTO, PaymentDetailsRequest, UserIdentityDTO, DeviceInfo, UpdatePasswordModel, GeneralAgreementDataText, Data, GetBeneficiaryBankInfoRequest and probably others. The swap covers import lines, and fully qualified names where those appear instead. Callers that pass a typed marker or a cast null need a look too. The r import stays. A test should build CalendarEntryRequest with defaults set to 1 and to 0, passing null as the marker. It should check that id is null in the first case and kept in the second.